The spec-merge loop in the product specifications screen builds its match keys in variables named str, str1 and str2. From those names a reader cannot tell which key belongs to the newly generated row and which to the existing one, or which is the reversed-order form. The variables should say what they hold, so the matching rule can be read at a glance. Behaviour must stay exactly as it is.

Today, for each new row in dtos and each old row in detailsInfoDtos, the loop joins the two category value names with a comma. It builds the new row's key in both orders and the old row's key in one order. If either new key equals the old key, it replaces the new row with a DetailsInfoDtos that takes the SKU id, price, weight and model from the old row and keeps the new row's names, picture and unit. The comments above already spell out this rule. The names str, str1 and str2 hide it, and the one that matters most, the reversed key, looks just like the others. I'm renaming them to newKey, newKeyReversed and oldKey, since those names match the way the comment describes the comparison.

This is a pure rename. The concatenation, the comma separator and the two equals checks all stay as they are. So does the missing break, which means the last matching old row still wins, and a one-category row still keys with an empty tail. I'm not touching the matching logic or pulling the key into a helper, because that would widen the change beyond readability. The same cleanup of numbered placeholder names is happening in nearby files, so this fits that effort. No behaviour changes, so an existing test of the merge should pass as before. If one is added, it should pin that a swapped-category row matches and takes the old price and SKU id.